The codebase still casts product values to Album or SinglePrint in places where the type is already known, either after an `is` check in a `when` branch or from a property that probably already yields an Album in the album editor. These casts are noise, cause redundant-cast warnings, and hide where a wrong type could really fail. Please remove them without changing behaviour.

In AlbumEditorFragmentPresenter, four places read `viewModel.product` and immediately cast it to Album: `onAddPhotosClicked`, `onBackClicked`, `showReview` and `handleProjectTextUpdatedResult`. I infer that the view model's `product` is probably typed as a nullable Album, so each cast only restates the type. In that case, dropping `as Album?`/`as Album` keeps the same checks. The `?: return`, the null check, `!!` and `requireNotNull` still handle a missing album, and calls like `getFixedTextSticker` and `updateFixedTextStickerOnCover` resolve on the declared type. I still need to confirm that declaration. If `product` were a wider type, these calls would stop compiling rather than fail at runtime.

The same cleanup applies elsewhere. In ContinueProjectDialogFragment and the Order option helpers, `when` branches already smart-cast `baseProduct` and `orderItem.product`/`currentItem.product`, so the casts add nothing. Smart casts on those properties probably need them to be stable vals, which I should check. The comment in `handleProjectTextUpdatedResult` about throwing when the product is not an Album may need rewording. Behaviour is unchanged, so existing tests for the ladies-print option and album review should keep passing. No new test is needed beyond a build with no new warnings.